The app's model and UI code still uses Java-style getter functions and setters, for example a function call to get a motor type's generation, or calling setTitle on the status sheet. Callers should use idiomatic Kotlin property access instead. That keeps call sites consistent with the rest of the codebase and easier to read. LimitActivity should follow the same convention without changing behaviour.

LimitActivity imports getGeneration from the models package and calls getGeneration(blind.motorType) to decide the path. Second-generation blinds finish the activity at once, and other blinds call viewModel.connectBlind. It also sets the status sheet's title through setTitle right after showNow. The models side is probably moving generation, hasTilt and maxTiltAngle to extension properties on the motor type, so the old import no longer resolves. I switch to the generation import and read blind.motorType.generation. The branch itself stays the same. I assign statusSheet.title instead of calling setTitle, which assumes the sheet now exposes a settable title property. I should confirm that. The ordering matters: the title is still set after showNow, so the sheet is attached. The comment mentions setTitle, and I may want to reword it.

Other callers need the same update, including the blind setup and preview screens and VerticalBlindBar. A test should pin down that a SECOND-generation motor type still finishes immediately and a FIRST still triggers connectBlind.